The Misskey response types from misskey4j are imported under made-up local names that differ from file to file. EmojisResponse appears as MisskeyEmojis in one place and Emojis in another, and IFavoritesResponse appears as Favorite or MkyFavorite. A reader can't tell these are the same library types without checking every import. I want each response type called by its real class name everywhere, so the code is consistent and easy to search.

Right now the emoji cache repository imports misskey4j's EmojisResponse as MisskeyEmojis. It uses that alias as the type argument to AbstractCacheFileRepository2 and as the return type of createObject and loadAsync. MisskeyObjectFactory2 imports the same class as Emojis. It also aliases GetOnlineUsersCountResponse, IFavoritesResponse and UsersReactionsResponse to shorter names. FediverseDBCache2 and the RawDataRepository loader extensions use yet another set of aliases, MkyFavorite and MkyUserReaction. None of these names clashes with anything else, so they add no value and only force readers to translate between them. The fix is to drop these particular aliases and write the real class name at every use. I'm keeping aliases such as Emoji as CustomEmojiInfo, Note as MkyNote and User as MisskeyUser. Those names probably do avoid a clash with domain types, or they are outside the scope of this cleanup.

Renaming an alias changes no behaviour. The emoji cache file naming, the caching logic and the parse paths all stay the same. The compiler will catch any use that still names an old alias, so the other places that refer to these types probably still need a look before the build passes. No new test is needed. The existing build and the current cache and load tests are enough to confirm that the signatures still line up.